Several service methods in the member favourites and member services copy a DAO result into a local variable and then return it at once. The redundant temporaries add noise and trip static-analysis warnings. Clean them up so each method simply returns the DAO call, with behaviour unchanged.

In MemFavoInfoListServiceImpl, insert stores the result of memberFavoInfoDao.insert(infoBean) in a boolean called result and returns it on the next line. getInfoBeanList does the same with a List from memberFavoInfoDao.query(userId, id). The locals are never read anywhere else, so they carry no meaning. Returning the call directly gives identical behaviour: the same value, the same exception propagation, the same varargs forwarding of id. I prefer this over adding logging or null checks, because the aim is purely a mechanical tidy-up that keeps what callers see.

The same pattern appears in the sibling favourites services (Wanted, Store, Supply) and in the query methods of MemberServiceImpl and MemberRegisterServiceImpl. I'll apply the change there too, so the codebase stays consistent and the analyser's findings clear together. In the Supply service a couple of loop temporaries, a pic bean and an id, can be inlined in the same way. No tests should need new coverage. The existing service tests, if there are any, should pass unchanged.